Saving an image from the image pager can go wrong if the user swipes to another page while a save is still running. The page that gets saved and the path shown in the success toast are supposed to match the page that was visible when the save was requested. Today they can drift: the wrong image may be saved, or the toast may name a file other than the one written. Separately, saving instance state on rotation skips the framework's own state, so that state is probably lost too.

Right now ThreadShow reads urls.get(pagerPosition) inside run(), on a background thread. It reads it twice: once to build fileName and once to fetch the bitmap. It then writes the result into the activity-wide fileName field. The handler later builds the success toast from that same shared field. So if pagerPosition changes between scheduling and running, or between the two reads, the saved image and the computed name can come from different pages. If two saves overlap, the toast can report the other save's file name. The doc comment says the position is read "when it starts", which is exactly the window that causes trouble.

I'll capture the URL and its MD5-based name as final fields on the runnable, so they are fixed when the runnable is constructed, on the thread that asks for the save. run() then uses only those captured values. It passes the name back in msg.obj, and the handler shows that name instead of reading the shared field. I'd rather not leave fileName as the handoff: even with a single read, concurrent saves would still race on it. The field can stay declared for now, though it is no longer read in this path and probably needs a look. I'll also reword the comment to say the position is read on creation.

In onSaveInstanceState I'll call super first, so the framework (and the fragments the pager hosts) keep their saved state alongside STATE_POSITION. A test should start a save, change the current page before the worker runs, and check that the file written and the toast text both match the original page.